When a Robolectric test driven through the app test driver ends, the screens it opened are left alive and keep holding the ORMLite database helper. The next test in the same run can then reuse a stale helper, so tests interfere with each other. Each test should leave the app cleanly closed, so that the next one opens it fresh.

Today `AppDriver.stop()` only stops the fake server and clears the `septjours.server` property. Every activity started through its `controllers` stays alive. Those screens probably obtain their database helper through `OpenHelperManager` and release it only when they are destroyed, so the helper's reference count never drops to zero. The static helper then leaks into the next test. This becomes pressing now that more suites, such as the new video and download tests, run one after another in a single JVM.

So before stopping the server I destroy each controller whose activity is not already destroyed, going through pause, stop, destroy to match the normal lifecycle. If that chain throws because the activity is in the wrong state, I fall back to calling destroy alone. A screen the system recreates is not in `controllers` and would still hold the helper, so I also reset it with `OpenHelperManager.setHelper(null)`. A test should check that a second test can open the home screen and read the stored videos after an earlier test has finished.